The naming in the rope-object class is misleading. The two-element offset array that makes tiles sway each frame has an unclear name. The method that checks whether every rope reaches a neighbour with a matching rope back is called as if it moved the object. The flag that method sets is named as though it tracked the object being alive. Anyone reading the board's drawing and solve-check code has to guess what these mean. The names should describe what the code actually does, with no change in behaviour.

In RopeAnimal, init() creates a two-int array and seeds phase from RandomUtil. The update method fills that array from Interpolator.waveX and waveY and then adds 15 to phase, and a getter hands the array out. GameBoard adds the two entries to mapX and mapY when it draws rings, straws and the selected object. One of those call sites names the local cameraData, which makes it plain that nobody knew what the array meant. It is a per-object wave offset, so I'll name the field, the updater and the getter after that. The boolean method called move() clears a flag, calls stopFalling(), walks the neighbours reached by the ropes and sets the flag to true only when boNext holds. GameBoard uses its result to decide whether the puzzle is solved. It moves nothing and it is not about life, so checkRopes() and connected say what it does.

I'm keeping this a pure rename rather than restructuring. For example, I'm not returning a fresh offset pair or splitting the neighbour check, because the goal is readability with identical behaviour. The Log.raw text in init() can keep its old wording. Only the variable references inside it change, so log output stays the same.

All callers must follow. In GameBoard that means the three getter uses in the draw code, the checkRopes() call in the solve loop and the updateWave() loop over types 0 and 6. Other callers should be searched for across the project. A test should pin down that checkRopes() still returns false when a neighbour lacks a matching rope. It should also confirm that the offsets still change by the same waveX/waveY sequence after each updateWave() call.